The cart total's rounding uses a bare magic number as its rounding mode. Its meaning, half-up rounding to cents, lives only in a comment. Readers should be able to see the intended rounding directly in the code. The same cleanup applies to the sibling cart screens. The displayed total must not change.

Right now the total is built with new BigDecimal(total_price) and then setScale(2, 4). Per the comment beside it, 4 stands for BigDecimal.ROUND_HALF_UP. The comment also explains why rounding is needed at all: the double constructor keeps binary error, so 0.1+0.2 shows up as 0.30000000000000004 and has to round to 0.30. Passing the named constant BigDecimal.ROUND_HALF_UP keeps exactly the same int value, so the displayed "￥" total is unchanged. That lets me drop the "Mode 4 is…" note and keep only the floating-point explanation. I could switch to the RoundingMode.HALF_UP overload, which is the more modern form, but swapping in the named int constant is the smallest edit that removes the magic number.

The sibling two-step cart activity has the same setScale(2, 4) with a matching comment, so it gets the same edit. In the cart fragment, setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER in the same spirit. A test should pin down that a sum like 0.1+0.2 still renders as ￥0.30, and that a value ending in a half cent rounds up.